The DAO provider factories in the common DI package implement and depend on opaque helper types, `jk1` and `jj1`, with a method `c`. These tell a reader nothing about what they are or what they guarantee. The factories should instead use the standard injection provider interface and Dagger's explicit not-null check for values returned by provides methods. That way each factory reads plainly and fits the rest of the dependency-injection setup. Behaviour should stay as it is.

Today `DIDbModule_ProvideFriendsInfoDaoFactory` implements `jk1`. It takes a `jk1<AppDatabase>` both in its constructor and in `create`. Its static `provideFriendsInfoDao` passes the module's result through `jj1.c`, and the Javadoc repeats that name. The class shape matches a provider and the call on the module result matches Dagger's null check on provided values. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. `Provider` replaces `jk1` in the implements clause, the field type, the constructor and `create`. The return goes through `Preconditions.checkNotNullFromProvides`, and the doc comment is updated to name it. I'll leave the class implementing raw `Provider`, the same raw form as before, so as not to change the generic surface here. I'm also keeping this as a rename rather than adding a wrapper around the old names, since a wrapper would keep the opaque names alive.

The same edit has to land in the sibling factories for the warning, glucose record, log, event type and device DAOs, so the package is consistent. Other callers, probably the generated component, still need a look to make sure they no longer pass or expect `jk1`. A test should check that each static provide method returns the module's DAO unchanged. It should also check that a null result from the module is rejected instead of being passed through.